The widget provider and a few other views have accumulated small bits of clutter. Plain white and black are spelled out as RGB triples in many places. There are also local values that are computed and then never read, such as the screen density factor and a font-size dimension in the widget update path. This noise makes the code harder to read and triggers unused-variable warnings. The goal is a tidier codebase with identical behaviour: the same colours, layouts and rendered widget image.

In the widget update path, the colour chosen for each widget design is written as Color.rgb(255,255,255) in the default and in several branches (designs 1, 2, 5 and 6). The same literal white shows up in the memory graph view, and black as Color.rgb(0,0,0) shows up in the kill log page. These triples produce exactly the values of the framework's Color.WHITE and Color.BLACK, so switching to the named constants reads better and changes nothing at runtime. I'm leaving the non-trivial colours, like rgb(66,66,66), alone because they have no named equivalent.

The widget code also computes dist_factor from the display density and font_size from R.dimen.widget_font_size. The text bitmap is a fixed 160x84 size, and in what I can see neither value is used afterward. I'll drop both, but I still need to check the rest of the method to confirm no later drawing code reads them; if one did, removing it would fail to compile, so the build is the check. If font_size goes, the widget_font_size dimension might become unused as a resource. That needs a look before deciding whether to delete it.

Similar cleanups fit in the graph view. It has an unused MemoryInfo fetched before the loop and an unused ascent-based height. It also has a redundant * 1.0f in the availability ratio; the float cast on availMem alone keeps the division in floating point. No tests should need to change. A check that the widget renders the same bitmap for each design is the only behaviour worth pinning down.